In the batch photo view, when an image fails to load, its thumbnail stays invisible and the progress spinner keeps spinning forever, so the user gets no feedback and the cell looks stuck. A failed load should end the loading state: hide the spinner and show the image view again. Also, evicting a photo from the cache should not leave a recycled bitmap reachable through the cache.

Right now ImageLoadListener's onStart makes the view INVISIBLE and relies on onSet to show it again. onError only logs, so after a failure nothing restores the view or hides the progressBar. The listener keeps no reference to the ImageView, only to the progress bar, so onError cannot reach the view. I plan to store the view in onStart and, in onError, use ViewUtils.setVisible to show the image view and hide the progress bar. Setting both in onError matches what onSet does on success. The view can be null in onStart, so I am counting on ViewUtils.setVisible to tolerate null; that still needs a check. If onError fires before onStart, imageView is null and only the spinner gets hidden.

In the removal method, the bitmap is recycled while still in the image cache, and only then removed. Anything reading the cache in between could get a recycled bitmap. Removing it from the cache first, then recycling, closes that gap. A test should force a load error and check that the spinner is hidden and the view is visible. It should also check that the cache no longer returns the path once it is evicted.